On the main screen's dynamic tab, pulling the feed down does nothing. A post deleted elsewhere, for example from its detail page, stays in the list until the app is restarted. The tab should reload the feed when it is pulled down, so stale or deleted posts disappear. Rows in the tab's feed should also not offer "删除" (delete).

Today DynamicListFragment loads the top menu and the feed's first page once, with the tab's own load, and nothing reloads them afterwards. The fragment already has an onFinishRefresh that calls requestDataFinish, so the refresh plumbing is probably present in BaseFragment. What is missing is binding the refresh layout and reacting to the pull. I plan to find R.id.refreshLayout as smartRefreshLayout, turn load-more off so only pull-down counts, and override onRefresh. When a feed fragment exists, it reloads its own first page through loadInitialData. When the first load failed and no feed exists yet, the presenter's loadDynamicList runs again. Handing the reload to the existing feed is better than rebuilding the whole tab, because it keeps the menu in place and reuses the feed's own first-page logic.

In MainTabsTest I pin down two things. The first is that no row on the tab shows "删除". The second is that after a post is removed from server.feeds(), calling tab.onRefresh on the tab's view, cast to RefreshLayout, and settling the server leaves the recyclerview with exactly one fewer item. That cast assumes the fragment's root view is the refresh layout, which still needs a check.